On the phone gradebook, the project grades screen for a pupil lists the grades but does nothing when rows are tapped. Tapping a grade should open the grade screen for that grade, and the user should be able to step from there through the other grades in the same list without going back. The project's info action should open the project evaluation screen, and the presences action should show the project's presences. Without this, teachers can see project grades on a phone but cannot open, review or edit them from this list.

Today ProjectGradesFragment builds its ProjectCategoryGradeAdapter with an empty ProjectCategoryGradeAdapter.Listener. No click is handled, so a tap on a row or a header action has no effect. The fragment's data type is also List<ProjectCategoryGrade>: setData hands a list of category groupings to the adapter's mData. That shape suits display, but it does not give a flat, ordered sequence of grades that another screen could walk through.

The grade screen needs exactly that sequence. It should start at the tapped grade and move to the neighbouring ones, so the fragment must be able to pass both the grade and the list it belongs to. I am switching the fragment's generic data type, and so setData's parameter, to List<ProjectGrade>. The adapter, the presenter and the contract view then have to deliver and accept ProjectGrade lists too. Those changes belong in the adapter and presenter, and I need to check them together with this fragment. The adapter's Listener gains onClickProjectGrade(grades, grade), onClickProjectInfo(project) and onClickProjectPresencesWatch(project). The fragment implements all three in place of the empty body.

For a grade tap I build the Intent for ProjectGradeActivity myself rather than relying on a helper. The activity needs a lot of state: project context, shared gradebook, period, template, pupil, gradebook config, current filter, categories, project, the rubrics map from presenter.getRubricsMap(), the tapped grade and the full grade list. The extra keys have to match what ProjectGradeActivity reads, and I should check them against that activity. mProjectContext is cast to Parcelable in putExtra, probably to settle which overload is chosen. The grade list is copied into a new ArrayList because putParcelableArrayListExtra needs an ArrayList, and the adapter may hold some other List. Copying also keeps the activity's list apart from the adapter's.

The info action reuses ProjectEvaluationActivity.newIntent with the context, shared gradebook, period, template, config and the clicked project. That way the evaluation screen opens the same way it does from elsewhere and I do not duplicate its extras. The presences action only calls presenter.loadPresences(project). Loading stays in the presenter, and the view shows the result, probably through the existing presences path, since AllPresencesActivity is already imported here.

Edge cases need a look. The rubrics map has to be ready when a tap arrives. If presenter.getRubricsMap() can still be null or empty before loading finishes, the grade screen has to cope with that. The tapped grade must actually be in the passed list, or stepping through the list cannot find where to start. The number of grades and the rubrics data go into the Intent, so the amount being parcelled is worth keeping in mind. The existing comment about FragmentArgs.inject also matters here. The listener reads mProject, mTemplate, mPupil and the other args at click time, and they must already be injected when the adapter is built.

A test should pin down that tapping a grade starts ProjectGradeActivity. Its extras should carry the tapped grade and a list equal to the adapter's list, in the same order, along with the project, pupil, template and rubrics map. The info action should start ProjectEvaluationActivity for the clicked project. The presences action should call presenter.loadPresences with that project. A test should also check that setData stores the ProjectGrade list in the adapter's mData and stops the refresh indicator.